Several listener callbacks across the app still use unclear parameter names such as i, l, p0 and p3. This makes spinner and click handlers harder to read. Rename them to the standard Android names (parent, view, position, id) so the intent is obvious, with no change in behaviour.

In OperationalHealthChkActivity, the sp_all_location spinner's onItemSelected takes parameters named i and l. The i value indexes listofLocation to set locationIdtoSend, and it is also passed to setLocationIdSelected before the report request to viewModel.getLocationOprationalReport. The first comment also refers to "i", which a reader has to translate into "the selected position". I'll rename i to position and l to id to match the AdapterView.OnItemSelectedListener convention. I'll also update the first comment so it still matches the code. The sibling handlers get the same treatment: AddFinancialAmount's p0 and p3 become parent and id, and the p0 in the various onClick overrides becomes view.

This is a pure rename. Kotlin parameter names in an override don't affect dispatch, so the only risk is a leftover reference to the old name. That would fail to compile rather than misbehave silently. I still need to check for any remaining p0 use in each touched body, such as p0.getChildAt(0). No new tests are needed. A build plus the existing spinner-selection behaviour, where the index maps to the same locationId, is enough.